The local names in the search suggestions provider's query method are vague. The cursor is called returnCursor and the reusable row buffer is called temp, so readers must work out what each one holds. This matches a wider cleanup of unclear names across the app, such as p, pro, valor and o. Behaviour must not change.

Today query builds a MatrixCursor over columns and fills it from one Object array that is reused for every row. The array's slots get a running id starting at 0, the product name and the product code, and addRow is called for each product. The names returnCursor and temp say nothing about the roles, so I'm renaming them to cursor and row. I'm also updating the comment that says the temp array is reused, so it still matches the code. I'm not touching the logic. A fresh array per row would also work, but addRow copies the values, so reusing one is fine and is kept.

The selectionArgs guard, the order of the columns and the returned cursor all stay the same. A test only needs to pin down the current behaviour: a non-blank query returns rows with ids counting from 0, names and product codes, and a blank or single-space query gives an empty cursor.